When changing a lesson's teacher, the search screen lists the available teachers grouped under first letters, but a teacher can end up under a letter that is not their own. That makes names hard to find in the index. Each teacher should appear only in the group for their own first letter, and the course tests should check this.

In SearchAndServiceTest, the teacher-change case runs a search with type 4 and a deptId/time window. It then taps 陈静 in the RecyclerView and checks that the "确认更换" dialog appears. Nothing asserts how `a.viewModel.trList` is grouped, so a teacher filed under the wrong letter goes unnoticed. Right after the pick, I assert that every group `g` in `trList` holds only entries whose `firstLetter` equals `g.firstLetter`. Checking the view model, not row text, covers the whole grouping, including groups not scrolled into view. It also avoids depending on how the letter headers are drawn. An empty group passes trivially, which is fine. The fix to the grouping itself probably lives in the app code and still needs a look there.

This file also has a private `find` that walks a view tree for a TextView with the given text. LessonOperationTest now needs the same walk to pick a day in the calendar dialog. So I move `find` into CourseServerBase as a shared member, delete the private copy here, and drop the now-unused ViewGroup import. The existing `pick` calls keep working unchanged against the base-class version.